The catalog test on the old home page only checks that the services sub-catalog lists "Repair a device". It never checks where that screen's Up button leads. A regression in that navigation would go unnoticed. The test should pin down that Up opens the signed-in account's settings.

Right now the test opens the old account, which lands on HomePageActivity. It clicks row 1 and only asserts on the screen text of the activity it returns. The Up button on that sub-catalog is never exercised. From the app's behaviour, Up probably sends the user to the account's settings, which are shown on the home screen's Settings tab. That is the same destination that editing an account from the domain list reaches in AccountsTest.

I'll keep the clicked activity in a local variable, press R.id.Up, follow the started activity, and hand it to a shared check in AccountsTest. That check is the static showsSettingsOf(screen, user) in AccountsTest. It asserts that the screen is AAW_MainAccounts_Login, clicks SettingBTN, and checks the "Settings" title, the language and password entries, and that the current user is "requester". Sharing the check keeps both tests holding the same definition of the settings screen instead of each repeating the assertions. It also depends on follow() returning the next started activity.